Two problems with this tool. First, the usage text prints a class name for the `java -cp` command that does not match the actual package name, so anyone who copies it gets an error. Second, every parsed PDB fingerprint line is kept, including malformed ones. Only fingerprints that pass the existing fingerprint check should be kept, so that bad entries do not affect the results.

The usage message tells users to run the class as `BelmeVan.runIt`. The package is lowercase, so the printed class name needs to be `belmevan.runIt`. Otherwise the command in the help text fails. Only the class name changes; the jar name and the argument descriptions stay as they are.

In the loop that reads the gzipped PDB fingerprint file, each line is split. The selected fields are joined with ";" into `fps`, and `fps` is added to `orgfps` unconditionally. I want to filter with `screen031.checkFP(line)` and add only when it returns true. The existing validator is the natural choice over writing a new check here. I pass the raw `line`, not `fps`, because the checker probably expects the original record format; I should confirm that. `cnt` still increments for every line, so it keeps counting lines read, not fingerprints kept. Any later code that assumes `cnt` equals `orgfps.size()` or indexes by it needs a look. A test should feed a mix of valid and invalid lines and assert that only valid ones reach `orgfps`.